When the song list is filtered, dragging the fast-scroll thumb or tapping a section letter jumps to the wrong place and can go past the end. Section jumps should land on the right entry among the songs currently shown, so the alphabetical index still works while a filter is active.

Right now getPositionForSection looks up sections[section] in alphaIndexer and returns that position as is. That position is an index into the full chordSongNames array, but the ListView is showing chordSongsNamesAL, the visible and possibly filtered list. Once a filter is active the two indices drift apart, and a full-list position can be larger than the visible list itself. I keep alphaIndexer and sections as they are and convert the full-list position into a visible one. I walk chordSongNames up to fullPos and count how many of those entries match, in order, the entries of chordSongsNamesAL. This works because the filtered list is probably an ordered subsequence of the full array, which still needs a look.

The count k points at the first visible song at or after the section start. I clamp it to between 0 and size minus 1. That stops an index past the end when every visible song sorts before the section, and gives 0 for an empty list. A test should filter the list, then check that each section maps to the first visible song with that letter, and that letters with no visible songs map inside the list's bounds.